The CS bot's attachment panel below the input bar has no working link to the input view. Tapping photo, camera, cart or history there does not reach it. Each choice should open the gallery, the camera, or the cart or history product list, so users can attach these in the CS chat.

Right now CSInputView implements KeyboardVisibilityCallback and ChatActionCallback. The panel reports its choices only through a LoadMenuListener given via setBridgeCallback. Photo maps to onLoadGallery, camera to onLoadCamera, and cart and history to onLoadProductList with a "CART" or "HISTORY" type. So the input view can't be handed to the panel as its receiver. I could wrap the view in a small adapter that translates to ChatActionCallback, but that adds an indirection for nothing. It is simpler to have CSInputView implement LoadMenuListener directly, replacing ChatActionCallback and its import.

That means any existing ChatActionCallback overrides in this class have to be replaced with the three LoadMenuListener methods, and I still need to check those bodies. Whoever builds the panel, probably VasViewManager, must pass the input view through setBridgeCallback. A null listener makes clicks do nothing, so the wiring has to happen before the panel shows. A test should confirm that each button calls the right method, and that cart and history pass distinct types.